Several StoreLib wrapper classes, including the controller-properties wrapper MR_CTRL_PROP, decode and expose fields that nothing in the application reads. Examples are the predictive-failure poll interval, the spin-up drive count and delay, and the disable-auto-rebuild flag. This dead surface makes the wrappers harder to read and review, and it suggests these values are used when they are not. I want the unused fields and their public getters gone. The bytes the controller returns must still be written back unchanged when the structure is serialised, so a round trip stays byte-for-byte faithful.

Today the MR_CTRL_PROP constructor copies the buffer into a private `image` and decodes each field into its own member. The constructor decodes predFailPollInterval as an unsigned short at offset 2, and reads spinupDrvCount, spinupDelay and disableAutoRebuild as single bytes at offsets 10, 11 and 15. Each has a public getter. The serialising method at the bottom clones `image`, then writes every decoded member back to its offset. Those four values are only ever read in and written out again. As far as I can tell nothing else consumes them, so they add surface with no behaviour behind it. The same pattern appears in the SCSI passthrough header, the event LD argument, the PCI info, the controller info, the partition details and the PD info wrappers, and I am trimming those too.

I could keep the fields and mark them deprecated, or leave the getters and drop only the members. Neither removes the noise, and keeping half a field is worse than either extreme. Dropping the field, its decode, its getter and its write-back together is the cleanest option. It stays correct because of how serialisation already works. The output starts from a clone of `image`, which holds the bytes exactly as parsed. So offsets 2–3, 10, 11 and 15 pass through untouched without a member to carry them, just as the reserved bytes already do. The class has no setter for these fields, so the write-back could never have produced anything other than the parsed value.

The main risk is callers. These getters are public, so before removing them I need to search the project for getpredFailPollInterval, getspinupDrvCount, getspinupDelay and getdisableAutoRebuild, and likewise for the getters going away in the other wrappers. Any caller still found needs a look. Where a class loses its last use of NetworkToJavaConverter, as in MR_EVT_ARGS_LD and SL_PARTITION_DETAILS_T, the import has to go as well to avoid an unused-import warning. I should also keep the remaining offsets exactly where they are. Removing a neighbouring field must not shift how rebuildRate at 4 or clusterEnable at 12 is read.

A test should build a 64-byte buffer with distinct non-zero values at every offset, including 2, 3, 10, 11 and 15. It should construct MR_CTRL_PROP from it and assert that the serialised output equals the input byte for byte. It should also check that each remaining getter, such as getrebuildRate and getalarmEnable, still returns the value at its offset. A similar round-trip check for the SCSI passthrough header, covering offsets 2, 3, 6 and 7, would confirm that passthrough behaviour is unchanged there too.